The WeChat launch check in WeChatQrHandler passes the bare number 65536 as the flag to resolveActivity. Nobody reading it can tell what that means. It should name the intended package-manager flag so the check is clear and easy to maintain, with launch behaviour unchanged.

When the dialog's invoke runs, WeChatQrHandler asks the package manager for a launch intent for "com.tencent.mm". If it gets one, it checks that the intent resolves by calling resolveActivity with the literal 65536, and only then tries the launch inside runCatching. 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, so the code already does the right thing, but the intent is hidden behind a number. I'll import android.content.pm.PackageManager and pass the named constant. The value is the same, so resolution results and the dialog-closing fallback on a failed launch stay as they are. Nothing else in the file needs to change.

For a test, I'd want a stubbed package manager to receive exactly MATCH_DEFAULT_ONLY. When resolveActivity returns null, the launch must be skipped. When it returns a match, startActivity should be attempted.